The game mode for id 50 is a sector-hunting game: each round hides a target in a circle sector and the player gets a few taps to find it. Its class is still called CountGame. That name misleads anyone reading the presenters. The class should carry a name that matches what the mode does.

The class's own doc comment already calls it the "Sector mode". It describes a target hidden in one of the circle's sectors, with triesPerRound taps to find it. Yet the type is named CountGame, so every reference reads as if it were about counting. I am renaming the type to SectorGame and moving it under that name, and every user has to follow. In AppPresenter, ensureStoreFor(50) lazily creates jobStore. I am keeping the field name jobStore and its null check the same, and changing only the type it builds and the import. The declaration of jobStore in PresenterRegistry and the getPayouts case 50 in GamePresenter need the same switch.

This is a pure rename with no change in behaviour, so the compiler is the main check. I still need to search for leftover CountGame references, including reflection or string uses, which would fail at runtime. A quick test should confirm that ensureStoreFor(50) still yields a non-null jobStore and that the payouts for id 50 are unchanged.